Form screens across the app pass bare numbers like 5 and 6 as the input-type argument to addInputMust and addInput, and 1 as the child-type argument to addNested. Nobody reading a call such as addInputMust("变压器台数", "transformer_num", null, 5) can tell what 5 means without digging into the form library, and it is easy to pass the wrong number. Every call site should instead state by name whether a field takes whole numbers, decimals, or is a card-style nested form, while the screens behave exactly as they do today.

Today the order-creation screen builds its form by calling addInputMust and addInput with a trailing integer: 6 for fields such as transformer capacity, coal price, installation angle, roof area, rent and the expected E cost, and 5 for counts such as transformer number and installed scale. The other form screens do the same, and they also pass 1 as the last argument to addNested or the FormNested constructor for card-style nested sections. The numbers carry meaning, with 5 going to counts and 6 to quantities that can have fractions, but nothing at the call site names that meaning.

The fix is to refer to named constants on the form beans: FormInput.CHILD_TYPE_NUMBER where 5 is passed today, FormInput.CHILD_TYPE_DECIMAL where 6 is passed, and FormNested.CHILD_TYPE_CARD where 1 is passed. I keep the Int parameter and do not switch to an enum or sealed type. That would change the signature of every add* helper and every place that reads the child type. Constants whose values match the existing literals are a rename only, so keyboard and validation behaviour cannot shift. I need to make sure those constants exist on FormInput and FormNested with exactly these values; if they do not yet, defining them there is part of the job. Each calling file then needs an import for FormInput, and for FormNested where it is not already imported.

The mapping has to be one-to-one, with every 5 becoming NUMBER and every 6 becoming DECIMAL. I must not "correct" any field while doing it. Longitude and latitude in the survey form already use 6, so they become DECIMAL. The "arrange" position field uses 5, so it becomes NUMBER. Trailing unit arguments such as "米" and "块", and chained settings such as .hint, stay where they are. This screen's "特殊情况说明", "项目名称" and the other plain inputs pass no type today, and they keep the default. The same replacement is needed in Node60Activity, Node21Activity, HouseTypeCanvasNested and any other screens that still pass bare literals. A search for addInput calls ending in ", 5" or ", 6", and for nested calls ending in "false, 1", should catch the rest.

Because behaviour should not change, a test should check that FormInput.CHILD_TYPE_NUMBER equals 5, FormInput.CHILD_TYPE_DECIMAL equals 6 and FormNested.CHILD_TYPE_CARD equals 1. If there is a form-building test, it could also check that the transformer_num field gets the number type and coal_price the decimal type. The form should be opened once to confirm that numeric keyboards still appear where they did.